The web-service tasks do not agree on the name of the background hook they override: most use one name and the promo task another. The UI helper's name also no longer fits what it does. Give both one consistent, clearer name so every task reads the same.

Today this claim task extends WebServiceTask and overrides runInBackground to call postClaim. In onPostExecute it parses the JSON reply, toasts "message" through ViewHelper.showToast, and opens the account screen only when "status" parses as true, in any letter case. The other tasks follow the same pattern. ApplyPromoTask, though, overrides requestInBackground, so subclasses disagree on the hook's name. That makes the base-class contract hard to follow and easy to override wrongly. I will rename the hook to request in WebServiceTask and move every subclass to that name at once. I will also rename ViewHelper to UiHelper and update each caller's import and its showToast, showChoiceDialog, openUrlInBrowser and showJsonMessage calls.

The renames are purely mechanical and no behaviour should change. Each override keeps its @Override, so a subclass still using an old name fails to compile instead of silently never running. Tasks not listed here still need a check. The comment above request about "both entry points" may need a look in case WebServiceTask's dispatch changes. A test should confirm that the claim still posts, that the server message is always toasted, and that only a "true" status opens the account screen.